The withdraw flow's view-side interface is still called BankView, yet its only implementation is named WithdrawRouterImpl, and its documentation describes it as the withdraw flow's actions. The mismatch makes the code harder to follow. The interface should carry a name matching its implementation and purpose, with every user updated, and no change in behaviour.

BankView is the interface in app.rensario that WithdrawRouterImpl implements. BuySellViewBase holds it as its view field and takes it as a constructor argument. The Koin factory, BuySellViewBaseFactory, looks it up by its class. Several Function classes call showError on presenter.view. In ResultConsumer, kind 15 takes a Pair and unpacks the amount first and the Bank second. It then calls setStatusText with the bank's id, not its position. The name BankView is what reads wrong here. The type is about routing the withdraw flow, not about a bank, and it sits beside a BankPresenter that is unrelated. I rename the interface to WithdrawRouter so it matches its implementation, and I leave its methods unchanged. That is less churn than renaming the implementation, and it keeps Impl paired with its interface.

Everything that names the type has to follow, or the code won't compile. That covers ResultConsumer's import, constructor parameter, casts and locals, EditAddressConsumer, and BankSelect, BankTransfer, BankLookup and Balance Functions. It also covers BuySellViewBase's field, constructor and doc comment, and the Koin factory's cast and class key. The Koin module that binds the implementation probably also uses the old class key. If it does, the factory lookup would fail at runtime rather than at compile time, so it still needs a look. A test should build BuySellViewBase from the DI graph and check that kind 15 still passes the bank's id and the amount to setStatusText.